The store and story screens don't agree on where the screen size comes from. StoryView reads it from ScreenInfo, and sibling views use other holders such as GameConfig and ScreenMetrics. These can drift apart, so layout can be computed against the wrong dimensions. All of these views should take the screen width and height from the one place the camera layer maintains. The same views also call Spine and libGDX objects through short, unclear method names for positioning a skeleton and releasing an atlas or texture. Those calls should use the libraries' normal, readable methods so the intent is obvious and behaviour is unchanged.

StoryView uses ScreenInfo.screenWidth and ScreenInfo.screenHeight in three places. The constructor places the skip and next buttons 40 pixels in from the screen edges. layoutPanel centres the panel horizontally at half the width and sets a per-panel vertical fraction of the height: 0.5 for panel 1 and the default, then 0.52, 0.545 and 0.53 for panels 2 to 4. draw paints a full-screen black backdrop. SplashView has the same pattern with ScreenInfo. PlayerSelectionView reads GameConfig, and StoreScreen reads ScreenMetrics. Having several holders for one pair of numbers is the real problem. Whichever one is updated on resize or startup, the others can be stale, and each view quietly trusts its own.

I'm pointing every view at com.taltavik.camera.GameManager.screenWidth and screenHeight. I write the name fully qualified instead of adding an import, and I do it the same way in each file so the files stay consistent. That also makes the source of the value obvious where it is read. Once no view references ScreenInfo, I drop that import. I'm not introducing a new wrapper or passing dimensions into constructors. That would touch every caller that creates these views, and the camera layer already owns these values.

While I'm in these files, I'm also replacing the opaque calls. In layoutPanel, skeleton.a(x, y) becomes setPosition(x, y). When a panel finishes, atlas.b() becomes dispose(); the comment there already says the finished panel's atlas is released before the next one loads. In SplashView.reset, texture.b() becomes dispose(). In PlayerSelectionView, the scale, read, skin and bone lookups get their readable names. StoreScreen moves from Vector22 to Point3D, which StoryView already uses for its positions. None of this should change behaviour. The panel still gets its position and then its animation ("storyBoard" for panel 1, "animation" otherwise).

There are two timing edge cases. StoryView computes the button positions in its constructor, so GameManager's dimensions must already be set when the view is built. I still need to check where those fields are assigned relative to the old holders. SplashView centres the logo with a division by 2, and whether that rounds depends on the field types, which I should confirm match what ScreenInfo exposed. The unshown files that still reference ScreenInfo, GameConfig or ScreenMetrics need the same treatment. After that, those holders may be unused and can probably be removed.

A test should pin down the layout arithmetic against GameManager's values. The skip button should sit at x 40 and y of screenHeight minus 40 minus its height. The next button should mirror that from the right edge. Each panel index should get its expected vertical fraction. It should also check that advancing a panel disposes the previous atlas before creating the next one, and that SplashView.reset disposes the logo texture and nulls it so draw shows only the white background.